Toast calls across the app pass bare 0 or 1 as the duration to MyToast.show, so a reader has to remember which number means short and which means long. The duration should be readable at the call site, with each toast keeping the same on-screen length it has today.

In TabFlowPreActivity, when FlowQueryResBean reports failure, the code calls MyToast.show(context, flowWeb.getMessage(), 1). The literal 1 is meant as a long toast, but nothing at the call site says so. TabAppreciationActivity has the same failure branch, and BroadBandFaultActivity passes 0 for a short toast. I'll replace these literals with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding constants of our own, because the framework ones already carry the meaning and probably match what MyToast passes on to Android.

This only holds if Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so that behaviour doesn't change. I still need to check whether MyToast.show does anything of its own with that argument. Other callers outside these files probably use literals too and should get the same treatment. There's no logic to test here. A quick check that the failure toast still shows for the long duration is enough.